While a video call is in progress, gift floating banners still appear on top of the call. A banner that arrives mid-call, or the next one from the waiting queue, should not be shown until the call ends. Separately, the app can crash at startup when the user config has no data, because the pay-check-in flag is read without a null check.

When a floating view arrives during a call, meaning VideoCallActivity is the top activity or CallState.isInCall is true, the code only appends it to floatingScreenList. Any banner already on screen stays there and keeps cycling. showNextFloatingView ignores call state completely. It takes the head of the queue and shows it, so after the current banner finishes, queued gifts pop up over the call. I'll give showNextFloatingView the same call-state check. When it passes, it calls animateOutFloatingView and returns, leaving the queue intact so the items can be shown later. In the enqueue path I'll also call animateOutFloatingView, so the visible banner leaves instead of sitting on the call. What I still need to confirm is what re-triggers display after the call ends. Probably something already calls showNextFloatingView on resume, but I need to check that. If nothing does, queued gifts would sit there indefinitely. I also need to check that animateOutFloatingView is harmless to call when no banner is showing.

Unrelated, UserConfigHolder.userConfig.data!! throws when data is null. Switching it to a safe call compared with true treats missing config as "no check-in", which is the conservative default. Tests should pin down three things: no banner shows while isInCall is true, the queue keeps its items, and a null config does not crash.